The image-upload code has some awkward spots. The constructor keeps a throwaway local just to build the multipart boundary. The response reader opens the connection's input stream twice and reads it in a `while (true)` loop with a break. The request is to tidy these spots so the code is easier to read and review. Behaviour must stay exactly as it is.

In the constructor, `long l` holds `System.currentTimeMillis()` only so the next line can build the boundary string. Calling it inline gives the same value. The response handling is more of a problem. It stores `connection.getInputStream()` in `inputStream`, then calls `getInputStream()` a second time to build the `BufferedReader`, and only closes the first reference. I will have the reader wrap `inputStream`, so the stream that is read is the same one that is closed. I will also replace the `while (true)`/`break` loop with the usual `while ((inputLine = in.readLine()) != null)`. Line appending works as before: newlines are still dropped.

I am keeping `StringBuffer` and the surrounding structure so the change stays small. The sibling upload class and a few other files are getting the same kind of tidying, so the style should match across them. Nothing else depends on these locals. A test should check that a 200 response body is still gathered the same way, with lines concatenated, and that the boundary keeps its underscore framing.